Three screens misbehave in ways users can hit. On the network coverage screen, switching tabs can deliver the current location to the pages more than once per change. If the user taps My location after a fix arrives but before the coverage map has loaded, the map never zooms to them. When Android restores the app after killing the process while the appointment confirmation screen was open, that screen comes back with no appointment and breaks. Each tab change should deliver one location, the map should zoom on a fix once it is ready, and a restored confirmation screen should land on Home.

I start with the map. In NetworkCoverageMapFragment, tryToZoomToMyLocation only checks whether mLastLocation is null. If it is, it sets shouldZoom so that the next fix zooms. Otherwise it calls zoomToLocation with mGoogleMap straight away. When the server is slow, the map may not be ready yet, so mGoogleMap is still null while a fix already exists. The tap then hands zoomToLocation a null map, and the user's request is lost or probably fails.

The simplest fix uses the path that already exists. I treat "no map yet" the same as "no fix yet": if either mLastLocation or mGoogleMap is null, I set shouldZoom to true and let the next fix do the zoom. I could queue the zoom in the map-ready callback instead, but that would be a second mechanism doing the same job, and the deferred zoom already lives in shouldZoom. I will update the doc comment so it mentions the map. What it says about shouldZoom never being reset stays as it is.

For the tabs, NetworkCoverageFragment sets up the pager, builds pageChangeListener and adds it to mViewPager. If that setup runs more than once, which probably happens when the view is rebuilt, each run adds the listener again. One tab change then fires several times and posts LocationUpdateEvent several times. Before adding the listener, I remove the previous one from the pager, so a repeated setup replaces it instead of stacking. I remove it before setupPageChangeListener rebuilds the field, so the reference still points to the instance that was registered.

For the confirmation screen, AppointmentConfirmFragment gets its appointment through a setter, not its arguments. After process death the system recreates the fragment with appointment null, and onCreateView calls bindView without checking, so it dereferences null. I will call bindView only when appointment is not null. That alone only avoids the crash. The user should also end up on Home, not on an empty confirmation screen. I still need to check whether MainActivity already returns a restored confirmation screen to Home. If it does not, that has to be added there, and the comment in the fragment should only describe what actually happens.

The tests go into SwitchedOffScreensTest. For the tabs, I register a small EventBus subscriber that counts LocationUpdateEvent before clicking the second tab, and assert that the count is exactly 1. For the map, I log in and use ShadowLocationManager to supply a fix. While holding AppTestRunner.SERVER so coverage cannot load, I open the coverage screen, accept the dialog, grant the permission and tap network_coverage_my_location. I then wait for the map to show its two polygons, simulate a second fix at -12.8, 28.2, and assert that the camera target latitude is -12.8 and the zoom is 15. This tests that the deferred zoom fires on the next fix after the map exists, not at the moment the map becomes ready.

For restore, I build an Appointment with a store, a visit reason and an empty message, post a ChangeFragmentEvent for the confirmation fragment, and wait until it is the current screen. Then I save the activity state through the instrumentation and build a fresh MainActivity from that bundle with Robolectric, which is close to what the system does. I wait until the current fragment there is HomeFragment. If nothing crashes and Home appears, the guard and the return to Home both work.